The wheels in the time interval picker are meant to bring the chosen row to the vertical center, both on an instant jump and on a smooth scroll. The layout manager's scrolling overrides use member names RecyclerView doesn't know, so centering doesn't reliably apply.

Today `smoothScrollToPosition` builds a `CenterSmoothScroller` and calls an unclear `p(position)` on it. Centering is done in an override named `F1`, which calls `super.J2` with the offset `(recyclerHeight - itemHeight) / 2`. None of these names match the LinearLayoutManager and SmoothScroller API. The standard members are `targetPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. So either the code does not build, or the override never replaces the real `scrollToPosition`, and a jump only scrolls the row far enough to be visible instead of centering it. I will switch to the standard members rather than add shims that keep the odd names. Only real overrides are called by RecyclerView itself.

The offset math stays the same. For example, a recycler height of 300 and an item height of 60 give 120, and an odd difference rounds down. If an item were taller than the list, the offset would be negative. `scrollToPositionWithOffset` accepts that, so the item would still straddle the center. I still need to check whether any other code calls `F1`, `J2` or `p`. It is also worth confirming that `recyclerHeight` and `itemHeight` reach this class as pixel sizes. A test should check that after `scrollToPosition(n)` item n's top sits at that offset, and that a smooth scroll targets the requested position.